The AirDfuAndroid constructor takes its data and control characteristic UUIDs through parameters named `l4Uuid` and `time`. These names hide what the values are, so callers can easily pass them in the wrong order. The parameters and their Javadoc should say plainly which is which.

The constructor currently receives `serviceUuid`, `l4Uuid` and `time`. It parses `time` into the `controlUuid` field and `l4Uuid` into `dataUuid`. The Javadoc has to explain that mapping because the names give no hint of it. It is unclear why the names are what they are. Either way, anyone reading a call site has to look up the doc to know that the data UUID comes before the control UUID. I'll rename the parameters to `dataUuid` and `controlUuid`, keeping their position, so existing callers keep working without edits.

The new names match the fields, so the assignments must stay qualified as `this.controlUuid` and `this.dataUuid`. They already are. I'll update the Javadoc to the new names and keep its warning that `fromString` throws on invalid text. Behaviour does not change. A test could check that a constructed instance keeps the control and data UUIDs in their correct fields.